Hex formatting of bytes is written out twice in the vehicle-interface code: NumericConversionUtils.bytesToHex has its own loop, and the ECU details class already has the same helper. The request builders and DID/LID decoders should share one uppercase, unseparated hex routine so the output cannot drift apart.

NumericConversionUtils.bytesToHex currently builds the string itself with a StringBuilder, appending String.format("%02X", b & 0xFF) for each byte. That gives uppercase hex with no separators, as its Javadoc says ({0x7F} gives "7F"). ECUDetails in Common.DataProvider already has a static bytesToHex, so the same formatting exists in two places. A fix or format change in one would silently miss the other.

I am keeping the public method, because the request builders and decoders call NumericConversionUtils.bytesToHex. Its body becomes a one-line call to ECUDetails.bytesToHex, which needs an import of ECUDetails. Inlining callers onto ECUDetails would spread a dependency on a data-provider class across the codebase, so I am not doing that. I still need to confirm that ECUDetails.bytesToHex returns uppercase hex with no separators, exactly as the Javadoc here promises. I also need to check how it handles an empty array. A test should pin down that {0x7F} gives "7F", that negative bytes such as 0xFF give "FF" and not a sign-extended value, and that an empty array gives "".